The bottom-navigation visibility listener refers to navigation types and fields by unclear short names (r_2, y_2, destination.B). That makes it hard to read and to check against the navigation library. It should use the library's real controller and destination types and their public accessors, and keep its current behaviour.

Right now the listener's callback a takes an r_2 controller and a y_2 destination. It reads the destination id straight from the field B. It then shows the bottom navigation only for logHomeFragment, securityFragment, camerasFragment, logPdfFragment and exportFragment, and compares against the destination itself, not its parents. Nobody reading this can tell that r_2 is the NavController or that B is the id. I want to switch the parameters to NavController and NavDestination and read the id through getId(), so the class states plainly what it depends on. I'm leaving the q_2 interface import alone because the class still implements it, and renaming it is outside this step.

The same renaming has to land in the sibling item-sync listener. There the parent walk becomes getParent() and the listener removal goes through removeOnDestinationChangedListener. The base fragment gets the same treatment so the types stay consistent across the project. Other callers of these listeners probably need a look too. A test should confirm the five ids still show the bar, that other ids hide it, and that a child of a listed destination still hides it.